The shared utility that clears Volley's request cache carries the misspelled name `clearVollyCache`. It is called before network requests across many screens and services. The name should be spelled correctly so the code reads cleanly and searches for "Volley" find it. Behaviour must not change.

Before each Volley request, this fragment's industry lookup calls `Utils.clearVollyCache()`, and so do many other call sites across activities, fragments, adapters and services. In the industry lookup, the call pairs with `setShouldCache(false)` so every call reaches the server. A nearby comment also refers to the method by its misspelled name. The only problem is the spelling. A grep for "Volley" misses the method, and the wrong spelling tends to get copied into new code.

I am renaming the method itself to `clearVolleyCache`. Keeping a deprecated alias would leave the typo in place, and all callers are inside the project. Every call site has to move in the same step, and the comments that mention the name need updating too, or the build breaks or the comments mislead. The method body, `setShouldCache(false)`, the retry policy and the request tag "getIndustry" all stay as they are. No new test is needed. A successful compile is the real check that no caller was missed, and a project-wide search for the old spelling should come back empty.